Several test classes each keep their own copy of the steps that log a user in through the login screen: open LoginActivity, fill in phone and password, press login. The copies drift apart, so change one and the others stay stale. Each test class should share one login helper.

SettleTest has a private static login(phone, password) helper. It builds LoginActivity with Robolectric, fills mEdit_phone and mEdit_password, clicks mButton_login, then calls settle(). WalletTest and ReceiveOrderTest carry nearly the same body. ReceiveOrderTest uses tap() instead of performClick. The AppTest base class already runs these exact steps inside loginNew, right after register. I am moving that login part into a protected static login(phone, password) on AppTest, and loginNew will call it. SettleTest can then drop its private copy and the LoginActivity import, and inherit the helper. I am keeping the EditText import in SettleTest, since the file may still use it elsewhere; I still need to check that.

WalletTest's login(phone) and ReceiveOrderTest's login(phone) become one-line wrappers that pass their fixed passwords. One detail to confirm is whether the shared helper settles afterwards the way SettleTest's copy did. SettleTest's settle and payment tests should still pass unchanged.